The UI tests trigger clicks by calling performClick on views directly. That fires listeners even on views a user could not actually tap, so tests can pass for interactions that are impossible in the app. Clicks should behave like a real user tap, consistently across all tests.

In this notifications test, the notification row's notificationZone and the seen button are clicked with performClick. The other screen tests do the same: country rows, search results, the start flow, video, reading, sharing and local cities. performClick runs the listener no matter whether the view is shown, enabled or laid out. So a test can pass even when the button is hidden behind another state or not rendered yet. Scattered raw calls also leave no single place to enforce those rules.

I plan to route every click through one shared tap helper, probably in the common test base that StandInTest and FeedTest extend. It should refuse or fail on a view a user could not press, and settle pending work afterwards, though I still need to decide exactly what it checks. I'm choosing this over a per-test fix because it catches the whole class of problem at once. Stricter clicks may expose timing gaps. In ShareTest, the wait has to extend until the social icon's drawable is loaded before tapping. The existing assertions on requests and started intents should keep passing unchanged with the new clicks.